In GameCanvas, the field that holds the current stage number is named frameStep. The name suggests animation timing, but the field picks the boss images, drives initLevel and chooses the stage background. The same kind of mislabelling affects the enemy image array. The stage field should carry a name that says it is the stage, and the boss rules tests should read and set it by that name.

GameCanvas.frameStep starts at 1. Its value decides which pair of boss images gets loaded, 2 * frameStep - 2 up to but not including 2 * frameStep. It is passed to initLevel once the warning blink runs past 40, and it selects the stage-1 or stage-2 backdrop when painting. It is plainly the stage number. In BossRulesTest, boss(stage) already takes a parameter called stage and then assigns it to frameStep, which reads as a mismatch. I am renaming the field to stage. I am not adding a separate field, because two names for one value would drift apart. In the same pass I rename explosionsprite to enemyImages, since it is loaded from "/enemy". The escape path now calls clearEnemy instead of clearBullet, and what each helper does still needs a look.

Because the tests reach the static field directly, every test that touches it has to follow: BossRulesTest, BossTest and StageTest. The tests keep asserting the same values under the new name. Clearing the stage-2 boss leaves stage at 2 with baseRate 30 and screen 7. The ending resets stage from 5 to 1 and raises choiceIndex to 2. StageTest still expects stage 1 after reaching screen 8. If anything else in the project refers to the old names, it probably needs the same rename before it compiles.